The options dialog fragment does not build. Its missing-view error message uses a string call that Kotlin strings lack, and its transparent-window setup calls a different helper from the other dialogs. It should compile, keep the same error text, and match the other dialogs.

When a required child view is missing, the fragment's binding lookup throws a NullPointerException. Its message is built with "Missing required view with ID: ".concat(resourceName). concat is a Java String method, and Kotlin's String does not expose it, so this line breaks compilation. HomeOldFragment has the same line. Plain + concatenation fixes it and leaves the message text and the exception type unchanged. A string template would also work, but + keeps the line closest to its current form and matches the fix in HomeOldFragment.

In onStart, or wherever the window is set up, the dialog window gets a transparent background through ObjectAppendHelper.setWindowBackground. TripPlannerDialogFragment does the same job with AppUtils5, now named setWindowBackgroundColor. I switch this call to that helper so all dialogs share one path. The argument order stays color first, then window, and Color.TRANSPARENT is 0, the same value the trip planner passes. I still need to check whether ObjectAppendHelper has other callers before it can go.

A test should pin down two things. A missing view produces exactly "Missing required view with ID: " followed by its resource name. The dialog window's background is transparent after the dialog starts.